On the upload preview screen, a failed download or snapshot leaves the progress ring spinning for good and the download button hidden, with no message, so the user is stuck. The button should come back and a failure warning should appear so they can retry.

The download path has two failure points, and neither gives control back to the user today. In the network callback `MyUploadPreviewActivity$startDownload$1$setAdmobCloseEvent$2`, `onError` is empty, so the `video_prog` ring stays visible and the done icon never shows. In the image snapshot path in `MyUploadPreviewActivity$startDownload$1`, any `Throwable`, such as a `FileOutputStream` failing because the app folder cannot be made, is rethrown through `sneakyThrow` and escapes the posted Runnable. I want one public method on the activity that both places call. It hides `video_prog`, shows `imgViewDownload` again, and opens `showAlert_Dialog` with `warning_title` and `download_failed`. One entry point keeps the UI reset identical for both paths and for the share-after-download flow.

The snapshot catch must also undo the capture before reporting. That means turning off the drawing cache on `ll_detail` and calling `ViewUtils.afterCapture`, or the view probably stays in its capture state. `download_failed` may need adding as a string. A test should cover a video whose download fails, through both `img_download` and `btnWhatsapp`. It should also cover an image saved where a plain file sits at the folder's path. Each time, the ring should be gone, the button back, the warning dialog showing, and `ll_detail` still `GONE` for the picture.